FilterOptionalScreen no longer compiles against the current design-system components and filter view model. Their parameter names have been unified. Button and selector states are now passed as `state`. The view model's save methods now take a `value` or `isFromFilter` argument, and the optional-image helper takes `value`. This screen still uses the old argument names. The screen should build again with exactly the same behaviour as before. That covers the "limpar" header button, saving the local filter selection, row and checkbox toggling of optionals, and optional icons. It should also be consistent with the sibling screens being updated alongside it.

The screen passes named arguments everywhere. The header button is built with CreateIdsButton using `buttonStateType`, and the checkbox selector receives `idsSelectorsIconsStateType`. Saving goes through saveFilterLocalIntoListFilterSelected with `isOptional = true`. Toggling an optional, from both the row click and the checkbox click, calls saveOptionsFilterOptionals with `filter` and `isAdd`. The icon lookup calls getOptionalImage with `filter`. Across the project these APIs are moving to shorter, uniform names. The sibling screens are switching to `state`, `style` and `type` on design-system components and to property access on the view models. Because of that, the old names here probably stop resolving, and the fix is to rename the arguments at each call site.

I keep named arguments rather than dropping to positional ones. The boolean pairs (`value`/`itsChecked`, `isFromFilter`) are easy to swap silently if passed positionally, and the names document intent. The values passed do not change. The button still maps enabledButtonFilterDetail to ENABLED or DISABLED. Both click paths still pass `!selected.value!!` as `itsChecked`, so a tap inverts the current selection. The selector state still maps selected to SELECTED or UNSELECTED. The save-local call still passes `true` along with sendFirebaseEvent. I need to check that the new `isFromFilter` parameter really means what `isOptional` meant. If the semantics differ, passing `true` could change which path the view model takes.

Both call sites of saveOptionsFilterOptionals have to change together, and the remaining call sites elsewhere need a look as well. A test should pin that tapping a row or its checkbox toggles selection the same way. It should also check that "limpar" stays enabled or disabled per enabledButtonFilterDetail, and that optional icons still appear for the same values.